The billing client factory and the other dependency-injection modules carry annotations with unclear names, so it is hard to tell what each one means. It should read with the framework's standard module, install, scope and provider annotations, keeping every binding and scope exactly as it is now.

Today ClientFactory is an object marked with h_2, which includes StoreFactory, and with e_2(a_2::class). Its createClient method carries f_2 and i_2. The same four names appear in the same roles in StoreFactory, RepositoryModule, DatabaseModule, ServiceModule and ServicesModule, so the mapping is consistent. h_2 is the module marker and e_2 installs the module into the a_2 component. f_2 is the singleton scope and i_2 marks a provider. In StoreFactory, b_2 is the application-context qualifier.

I am replacing them with Dagger's Module and Provides, Hilt's InstallIn and SingletonComponent, and javax Singleton. ServicesModule spells out fully qualified names, but here I use imports to match the other modules. The includes list on ClientFactory and the scope of createClient have to stay the same, and so do its parameters, BillingDataSource and SubscriptionRepository. The other modules need the same treatment, and the files not yet updated still need a look. A test should check that the graph still builds and that createClient still yields one instance per singleton component.